Diagnostic calls into PsiLogger are scattered across four entry points: assertion, assertError, error and causeError. The element factory, parser helpers and composite element classes all use them. Two of them check a boolean condition, and the other two take a message plus a flag. The API should shrink to one condition-check call and one message call, used the same way by every caller, and the reporting and control flow that callers rely on must stay exactly as it is.

Today ElementFactory checks that a built leaf or composite reports the same elementType as its case label, through PsiLogger.assertion. It reports two things through PsiLogger.error. One is a request for type 113, where it then returns null. The other is an unknown composite type, where it names the constant from ElementType and still builds a plain CompositeElement. Other callers use assertError or causeError for the same two kinds of report: ExpressionParser checks the token type on entry to parseArgumentList, and ParserUtil reports a missed significant token. I am folding the condition checks into PsiLogger.isDefaultEnabled and the message-plus-flag reports into PsiLogger.isCategoryEnabled. These names are unclear, so I need to confirm in PsiLogger that each one keeps the reporting behaviour of the calls it replaces.

Only the call names change, so the control flow stays the same. Type 113 still returns null. The default branch still builds a CompositeElement. Role lookups that fail the check still answer null. Missed tokens are still appended or inserted so no text is lost. Every remaining call site across the project needs the same rename. Tests should pin down that an unknown type still yields a CompositeElement, that type 113 yields null, and that a mismatched type or an invalid role is still reported.